Screens turn errors into text in inconsistent ways. Most call the error parser's `parse`, while at least one stats screen uses a separate full-screen variant. Every screen should get its user-facing message from the one entry point on the error parser, `getErrorMessage`, so that messages stay consistent and the older names can be retired.

In this fragment, two lambdas hand a Throwable to `getErrorParser().parse(th)`. One is the `errorMessage` function passed to `SubscriptionHistoryStateMapper`. The other is the message callback of the retry/error delegate in the recycler adapter. The comment says both deliberately share the same parser so that they show identical messages. Other fragments call `parse` the same way, and `StatsFragment` calls `createFullScreenError`. That gives the parser two names for what is probably the same job. The fix is to move everything onto `getErrorMessage`.

I switch both call sites here together so the shared-parser promise in the comment still holds. The lambdas keep their shape: they take a Throwable and return a String. Whether `getErrorMessage` gives text identical to `parse` for every Throwable still needs a look in the parser itself. Every remaining caller of `parse` and `createFullScreenError` across the project has to move as well before those methods can go. A test should check that the state mapper and the recycler error delegate produce the same string for a given Throwable.